The small Func1 wrappers around WeaponTreeListActions keep their MHDatabase in a field and parameters called "dispatcher". That name is misleading, because the object is a database handle and not a dispatcher. Readers have to check the type to understand it. Every one of these classes should use a name that says what the thing is.

WeaponNodeSelectFunc captures one MHDatabase when it is created. In call it casts each value to Weapon and passes that weapon, together with the stored database, to WeaponTreeListActions.buildItemEntries. The field, the create parameter and the constructor parameter are all named "dispatcher", and that says nothing about what they hold. The same pattern shows up in the sibling wrappers: WeaponNodeLookupFunc, WeaponNodeScopeFunc, BowgunRecipesFunc, WeaponArmorFunc, WeaponTreeSelectFunc and the WeaponTree*Func classes. A few of them also use "disp" for the constructor argument.

I'm renaming all of these to "database" together so the family stays consistent. Fixing only this class would leave the confusion everywhere else. The rename is purely local. The public create signatures keep the same types and order, so callers compile unchanged. Nothing about behaviour should change, including the ClassCastException that is thrown for a non-Weapon value. No new test is needed. The existing tests, if there are any, should still confirm that call forwards the captured database.